The in-house games list and the app's public settings are built by hand wherever they are needed, each time with a fresh wrapper around some preferences file. We want them supplied by the app's dependency setup so that all callers share one consistent construction.

Right now GameDependenciesImpl builds a CombinedGamesDataSource directly, wrapping an ApiDependency around the GAMES_CACHE preferences and a new Gson. Other places, like the notification brand graph, also create their own ApiDependency. The ApiDependency import in the generated factories is moving to the preferences package, so the provider object that hands these objects to the factories needs matching entry points. I'm adding two of them. One builds ApiDependency from the preferences named by AppModule.APP_PREFERENCES. The other builds CombinedGamesDataSource from a given ApiDependency and Gson.

Putting these in AppModuleProviders fits what is already there, such as provideCountryHeaderInterceptor. It also lets the factories call a plain function instead of repeating the constructor. One edge case: the games caller still passes its GAMES_CACHE-backed ApiDependency through the factory. So the data source keeps reading the preferences it read before. Only the factory-provided ApiDependency uses APP_PREFERENCES. A test should check that each provider returns an object backed by the expected preferences name.